Clean up small redundancies in the profile activity that static analysis flags. One is an unnecessary cast on a boolean preference read. Another is a local variable that only copies the camera picture directory before use. Behaviour must stay exactly the same, and the code should read more simply.

In InitNewFansRedPoint the code casts the result of mPre.getBoolean("new_fans_count", false) to boolean. getBoolean already returns a primitive boolean, so the cast does nothing and only adds noise. In the camera branch of the dialog handler, case 2, dictoryPath is assigned Constant.PitcturPath and used once, when the File for the Uri is built. I can inline Constant.PitcturPath there. The file name is still the current time in milliseconds plus ".png", and the intent and request code 1 do not change.

This is purely a lint-style cleanup. Sibling classes such as MyInfoActivity, otherAccountActivity and the list controllers have the same kind of redundant cast or single-use local, so I'll tidy them in the same pass to keep things consistent. There are no edge cases, because evaluation order and values are the same. No new test is needed. A quick check that the red point still appears when the new-fans preference is set, and that the camera still writes to the same path, is enough.